The download manager no longer lines up with the shared result type and the observer interface. When a stream fails to resolve, the failure has to be recorded under a stable, readable reason. Listeners must also be told when the download list changes, so the foreground service keeps its state current.

The stream-resolution branch in DownloadManager currently passes streamResult.error to q_2.v. That helper now takes an int failure code and maps it to a name such as NETWORK, NOT_FOUND or CHALLENGE, and any code it does not know becomes UNKNOWN. So I pass streamResult.code instead. That keeps the mark-failed reason a stable string rather than whatever the error object holds. Other call sites already read the payload as .value, and the check here already uses streamResult.value, so only the argument changes.

The listener dispatch still calls onTasksChanged, but the observer callback is now onDownloadsUpdated. AudioDownloadService relies on that callback: it now asks the coordinator to run notifyTasksChanged on the io executor and waits for the fresh list to come back. I rename the call and leave the reload-then-post-to-main order as it is. Other implementers of DownloadObserver.Listener probably need the same rename, so I should check them.

A test should pin two things: a failed stream with code 4 is stored with reason NOT_FOUND, and an unmapped code is stored as UNKNOWN.